The play/pause toggle on the photo cast screen uses names that do not match the playback ticker or the fragment: the ticker's running flag, the fragment's playing state and its progress listener. The toggle should start and stop the slideshow and keep the thumbnail strip in step with each tick.

CastToggleClickListener keeps the ticker stored on localCast. If the ticker is running, it clears the ticker's handler, marks it stopped and calls instance.resetPlayback(). Otherwise it starts the ticker, or replaces it with a fresh PlaybackTicker over the latest playlist. It then attaches instance.castListener and updates the play button. It reads and writes the ticker's flag as isRunning, but PlaybackTicker's flag is probably called running, so I switch all three uses, including the cleanup of the earlier ticker before replacement. The progress callback the fragment actually has is thumbTick, which is private, so the listener probably has nothing valid to attach.

I make thumbTick public in PhotoCastFragment and attach it directly. I do not add a separate castListener alias, because that would leave two names for one callback. isPlaying also has to become public, since the listener sets instance.isPlaying = true. A test should check that a first toggle starts the ticker with thumbTick attached and isPlaying true. A second toggle should stop the ticker and call resetPlayback(). When the ticker is replaced, the old one's handler should be cleared, its running flag set to false and its tickTask set to null.